The push-message code types its asset source as Z_2, a class from an unrelated ads package. Its fields are read through unclear casts of `b` and `c`, and it is built with an unexplained third argument. The source of a message's icon, image and sound should have a named, locpush-owned type with typed fields, so readers can see what it holds.

Right now MessageContext holds an `imageSource` typed as Z_2, imported from an unrelated ads-framework package. NotificationMessage reads the repository holder as `(RepositoryHolder) fileManager.b`. FileWriteCallback reads the context holder as `(ContextHolder) repository.c`. The platform tools build it as `Z_2(repositoryHolder, contextHolder, 21)`. Only those two fields are ever read, so the integer argument looks unused by this code, though I'd confirm that. The casts hide what the object carries and can only fail at runtime.

I'll add a small final class in the locpush package with typed `repositoryHolder` and `contextHolder` fields. I'll rename the MessageContext field to `assetSource`, since it also covers sounds, and update the constructor, FileWriteCallback, NotificationMessage and the Kotlin construction site. I'll also drop the stale Z_2 import in the unrelated downloads adapter. A test should pin down that icon, image and sound downloads still write "prefix_fileName" files through the context holder, and that the finisher still completes.